The inbox only shows conversations that it can read from the SMS/MMS provider right now. The app's own conversation-list cache is never filled at startup and does not follow provider changes, so nothing is kept between runs. We want the inbox to come from that cache. The cache should track the provider, be stored, and be read back at the next start, so the list stays visible when the provider can't be read.

At present the application's onCreate never starts ConversationListCache2, so conversationListCache stays empty unless something else fills it. ConversationCacheRefresher and ConversationCacheInitializer are written against a ConversationListStore owner, and they call reconcileUntilIdle and runReconcile, which are private or belong to a different owner. My plan is to point both helpers at ConversationListCache2 and make them internal. Then I open up the members they need: reconcileUntilIdle, writeStoredList, the mutex, the repository and the cache. The queued reconcile goes through the refresher. A new start() runs the initializer, and onCreate calls it with conversationListCache. The initializer only logs failures and rethrows cancellation, so a failed first load doesn't crash startup. The refresher lets errors reach its caller, and reconcileUntilIdle already catches and logs reconcile failures.

The test needs to pin down the whole loop. Inserting an SMS should eventually write conversation_list_cache under noBackupFilesDir. I poll for it with a bounded wait because the write happens on Dispatchers.IO. After that I deny READ_SMS and launch the app; the inbox must still show "Cached hello" from the cache. Last, a fresh ConversationListCache with runReconcile must load that same snippet back from the stored file. That probably shows the stored list is kept when the provider read fails, and I should confirm that in runReconcile.